This composable opens its replace groups with a start call that does not match the composer API used elsewhere in the project, and it closes them with the plain end call. Both branches should open and close groups through one consistent pairing so compositions stay balanced and the code builds against the composer.

Right now the activityResultRegistryOwner lookup opens a group with startReplaceGroup in both branches: key 1213380307 when no owner is found yet, and 1213379439 otherwise. After the if/else, a single endGroup(false) closes whichever branch ran. That start call belongs to a different API family from the endGroup close, and the rest of the codebase is being moved onto the startReplaceableGroup/endGroup pair. So I want this file to use startReplaceableGroup as well, keeping endGroup(false) as it is.

I keep both keys exactly as they are, because the distinct keys are what keep the two branches' slots apart when the owner changes between null and non-null. The shared endGroup after the branch stays too. I should still check that every path through the context-walking loop in the null branch reaches that endGroup. The other files need the same fix, replacing endReplaceGroup and setSkipping(false) with endGroup. A test should compose with and without an owner, switch between the two, and confirm the group structure stays balanced.